The achievement screens have behaviour that no test pins down today. For 业绩查询, the agent test checks the month's totals and rows, but not the count of agents at 6000 or the two retention rates. It also never checks that picking a past November gives a period ending on the 30th. For bancassurance 我的业绩, the screen should first sum by department, open a department's managers when tapped, and return with 返回上级. The test still expects managers at the top level. I want both tests to cover this, driven the way a user would, so regressions in these figures and in navigation are caught.

Today the agent test opens 业绩查询, queries, and waits for the 32000.00 total and two rows. It then checks tv_ljcbjs and the first salesperson, confirms a second query at once gives "操作太频繁，请稍后重试", and drills down to one policy. It never reads tv_res_6000 or the retention fields tv_jxl1 and tv_jxl2. It never changes the date, so month-end arithmetic goes untested. The bank test waits for 50000.00 together with 陈静 on the first screen. That means it assumes the top level lists managers directly. With departments first, that wait would never succeed.

For the figures, I'll add exact assertions. tv_res_6000 should be "2". tv_jxl1 should be "77.8%", which I can explain in a comment: 8000 and 6000 kept out of 18000 past their first year. tv_jxl2 should be "60.0%". The team-board test gets 77.8% for the same group. Matching values keep the two screens consistent, and a shared rounding or formula bug would show up in both places.

For the date, a second query on the same screen instance is refused within 10 s, so I can't just re-query where I am. I'll go back three times to Home and open 业绩查询 again from its icon. Then I open the date picker, choose November of last year, confirm, query, and wait for tv_end_date to read lastYear/11/30. November is a good pick because a naive "last day = 31" or an off-by-one on the zero-based month would show. Choosing last year keeps the whole year selectable no matter when the test runs. That is probably why the year goes first: if the month wheel is limited to the current month in the current year, switching the year first should free it.

To select on the wheels, I'll send a real ACTION_DOWN and ACTION_UP to the WheelView, at a row offset from the middle, using getItemHeight. Setting the current item directly would skip the scroll-and-settle path the picker relies on. I'm not sure its selection listeners fire otherwise. A small helper taps and then waits until getCurrentItem equals the wanted index and getTotalScrollY is back to 0. The year wheel goes up one row, assuming it opens on the current year. Its target index lastYear − 2018 implies the list starts at 2018; I should confirm that in the picker's setup. The month wheel moves 10 − Calendar.MONTH rows, so zero and negative offsets cover the case where the current month is November or December.

For the bank test, the first wait becomes 50000.00 with 银保一部 in tv_depart. Tapping tv_depart should show 陈静 with tv_depart empty. Tapping tv_list_back should bring the departments back with the back label empty. A second drill-down then continues to tv_xq and the policy as before. This pins both directions of navigation. It also checks that the back label only shows one level down.

The behaviour itself lives in the screens and the test server's fixtures, which probably change in step. The department grouping, the 6000 count and the retention data all need to give exactly these values. I'll update the test comments to describe the new flow.